The ad provider listener callbacks use meaningless parameter names like arg0 and arg1, which makes the handlers hard to read and maintain. They should use descriptive names such as ad, error, status, or params that say what each argument is, with no change in behaviour.

In FacebookAd, the InterstitialAdListener overrides take parameters named arg0 and arg1. These are onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each body only forwards to onAdShown, onAdClosed, onAdFailed or onLoaded, or does nothing, and none reads its arguments. The names tell a reader nothing about what the SDK passes in. I want the Ad argument called ad and the AdError called error. That matches how the Facebook native ad provider already names error, so I'll rename its Ad arguments to ad as well for consistency.

This is a pure rename of parameters, so signatures, overrides and behaviour stay exactly the same. Renaming is purely local to the method, and no new name clashes with a field. The same cleanup makes sense across the other providers so the whole code base reads uniformly. That means the InMobi native and video listeners, including onAdFetchSuccessful, which does use ad.getAdContent(), and the server-side ad click listeners. No new test is needed beyond the existing build compiling.